The disco light menu screen (ObmeFenActivity) looks up its child views and logs its screen view through two helpers with unclear names, `c_2.O` and `d_2.F`, that sit under the `com.bumptech.glide` package. That package is an odd home for view lookup and analytics, and nothing at the call sites says what the helpers do. The compass, fluids and text light screens have the same problem.

I want these screens to use the standard view-binding lookup and a clearly named analytics entry point. Behaviour must not change: the same views are required, the same missing-id error is raised, and the same screen event is logged.

Today the binding code in ObmeFenActivity inflates `activity_disco_light` and walks a deep chain of nested null checks. Before each lookup it sets `missingId`, so a failure reports the id it was looking for. Every lookup calls `com.bumptech.glide.c_2.O(id, view)` and casts the result to `ImageView`, `LinearLayout`, `AppBarLayout` or plain `View`. The native ad include is bound through `NativeAdBinding.bind` as soon as `nativeRefLayout` is found. The toolbar and its content row are only checked for presence. `onResume` calls `com.bumptech.glide.d_2.F("disco_list_scr", "ObmeFenActivity")` and then runs the native ad load.

The names `c_2.O` and `d_2.F` say nothing about their purpose, and the Glide namespace is misleading for code that has nothing to do with images. From how they are used, `c_2.O` probably finds a child view by id under the root, and `d_2.F` probably reports a screen view with a screen name and a class name. The readable equivalents are `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and a named analytics call, `AppAnalytics.logScreenView(screenName, className)`. I'll switch to those and leave the control flow alone.

I thought about flattening the nested ifs, or moving to generated view binding outright. Both would change more than this task needs, and the ordering of `missingId` assignments is the contract for the error message. So I keep the structure exactly as it is and only swap the lookup expression. The ordering means the first absent view is the one reported. The native binding still happens before the later children are checked, so a later missing id still throws even though the ad binding already exists.

The main trap is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so each call site needs care, including the ones that wrap across lines.

`findChildViewById` searches the root's children and not the root itself. Every id here is a child of the root `LinearLayout`, so that should match. I still need to confirm that `c_2.O` wasn't relied on to match the root, since its exact behaviour is unclear. The casts stay the same and remain nullable-checked. The screen name `"disco_list_scr"` and class name `"ObmeFenActivity"` stay as they are. The `AdLoadCoordinator.loadWithDefaults` call on every resume also stays untouched.

This is not a one-file job. CompassActivity, FluidsActivity and TextLightActivity use the same helpers, and the Kotlin files import `c_2` and `d_2` directly, so those imports go and the new ones come in. Each file gets imports for `ViewBindings` and `AppAnalytics`. I still need to search the project for any remaining callers of `c_2.O` and `d_2.F`. I also need to check that `logScreenView` sends the same event that `d_2.F` did, so dashboards keep working.

A test should inflate the disco layout through the activity's binding path and assert that every field of `ActivityDiscoLightBinding` is non-null and the right view. A second test should remove a required child, such as `shake` or `toolbarContent`, and check that the error names that id, proving the order survived. Finally, resuming the activity should log exactly one screen view with `"disco_list_scr"` and `"ObmeFenActivity"`.